The generated gallery activities each call the wallpaper, image-loading, ad, navigation and config helpers by a different name for the same operation: `hasChooserSupport`, `isLegacyDevice` and `isUnsupported`, or `load` and `getBitmap`, and so on. That makes the templates hard to keep in step and easy to break. All galleries, this one included, should use one shared set of helper names, and their behaviour should stay as it is.

In this gallery, setAsWallpaper goes down the chooser route when the SDK is Gingerbread or later, or when `WallpaperSupport.hasChooserSupport()` is true. If no activity handles the chooser it tries `hasCustomHandler()` and `openCustomHandler(this)`, and after that falls back to WallpaperManager. The thumbnail binder calls `imageLoader.load(fileUri, task)`. The sibling galleries express the same checks as `isLegacyDevice`, `isUnsupported`, `isCropperAvailable`/`openCropper` and `getBitmap`. That drift is the problem. The shared helpers are being settled on `useChooser`, `hasFallback`/`showFallback` and `loadDrawable`, so each call site has to follow, and this file is one of them.

I keep it to a straight rename. The control flow stays as it is: the Gingerbread check, the nested `wallpaperEnabled` guard, the `ActivityNotFoundException` fallback order and the tag-clearing in the binder. I need to confirm the renamed helpers keep the old semantics. One sibling uses `!isUnsupported()` in a pre-Gingerbread direct-write branch and now uses `!useChooser()`, so `useChooser` probably has to mean "take the chooser route". That deserves a check against each old predicate. A test should pin two things. On pre-Gingerbread, a `useChooser()` result of false must still lead to the direct WallpaperManager path. A missing chooser activity must still reach `showFallback` when `hasFallback()` is true.